Two of our Robolectric test classes, WatchDrawerTest and HomeTabTest, each carry their own private copy of the same helper. It makes a raw HTTP call to the stub server and parses the JSON reply. HomeTabTest also has its own way to have a second parent register and bind a watch. This copy-paste means the copies can drift apart, and other tests can't reuse them. I'd like this one way of talking to the server directly to be shared by all the app tests.

Right now WatchDrawerTest has a private http(route, token, form) and HomeTabTest has an identical private call(...). Each opens an HttpURLConnection to srv.apiUrl() plus the route, sets a Bearer header when a token is given, posts the form as UTF-8 and parses the reply with Gson. Any exception becomes an AssertionError. HomeTabTest's otherParentBinds registers through v2/register, pulls data.session.token, and posts the qrcode to v1/user/care. WatchDrawerTest does that same register-then-care sequence inline in nonAdminIsRefusedTheAdminCommands. Both classes extend AppTestBase, which already holds shared helpers like signUp and waitFor, so the base is the natural home for both helpers.

I'll make them static and pass the StubServer in explicitly rather than have them read a field. `srv` is probably a field in each subclass, and the base class may not own it, so that needs a quick check. Call sites then become http(srv, ...) and otherParentBinds(srv, mobile, code). The inline block in WatchDrawerTest collapses to an otherParentBinds call. I'll also drop the imports the subclasses no longer use: HttpURLConnection, URL, the stream classes, StandardCharsets and Gson. HomeTabTest probably still uses JsonObject elsewhere, so that import stays. The behaviour must stay byte-for-byte the same: same routes, same form bodies, the Bearer header only when the token is non-null, and the same AssertionError wrapping. The existing tests passing unchanged in substance is the check that counts.